In the download screen, tapping a second chapter while one is still downloading interrupts the first: it never finishes. Taps should be ignored until the current download ends, so the running chapter completes and is recorded as downloaded.

Today onChapterDownloadClick overwrites selectedPosition on every tap and starts work for the new chapter. Because selectedPosition is what ties the in-flight download to its chapter, a second tap probably hijacks the first download, so it never completes. The simplest guard uses the state that already exists: if the chapter at selectedPosition is still isLoading(), return early. I check chapters.size() > selectedPosition first so a stale or initial index can't throw. I prefer this over a separate "busy" flag because the loading state already lives on the Chapter and the adapter renders it.

The guard only works if loading always ends, though. In onChapterLoaded, when imageUrls is empty, only a toast is shown and the chapter could stay loading forever, which would lock out every later tap. So that branch must also call setLoading(false) and notifyDataSetChanged. The test should tap chapter 1, then chapter 0, wait for chapter 1 to be downloaded and no longer loading, and confirm chapter 0 is neither downloaded nor loading and only Chapter_1 is recorded.